The guide screens, along with several other screens, still read styles and composables through alias names that duplicate existing ones. Examples are the guide label's button text style, the `f$`-prefixed guide page composables, and the title bar call. The aliases are being dropped so there is one canonical name per style and per composable. Each screen should reference those canonical names directly and keep the same text styling, page content and header layout. Otherwise it breaks once the aliases go, and the codebase stays cluttered with duplicate names for the same thing.

Right now the guide pages call showGuidePage and pass GuideSingletons.f$introComposable, f$stableComposable and f$usageComposable. In GuideSingletons these are only final copies of introComposable, usageComposable and stableComposable, and they are going away. The label inside the guide composer uses d8.AppTypography.buttonText, and TextStyles also defined buttonText as nothing more than another name for subtitleMedium. So the plan is to point each reference at the field the alias held. For the guide label that is d8.TextStyles.subtitleMedium, and for the pages it is the plain-named singletons. The rendered output should come out the same.

One point needs care. The f$ fields were `static final` snapshots, and the plain ones are `public static` but not final. Reading the plain field at call time gives the current value rather than a value captured when the class was initialised. Nothing I'm aware of reassigns them, so behaviour should match, but I'll check that nothing writes to them. The 0xc00 flag passed with the content lambda marks it as static. I'm leaving that as it is, since the lambda is still a singleton.

The header of the guide detail page calls app.colorpicker.TitleBarKt.titleBar with a height of 100, the 196608 flag and mask 94. PermissionScreenKt is also moving its header onto app.colorpicker.PopupDialogs.PopupCard with the same argument shape, so I'll call PopupCard here with identical arguments. That way the height, flags and defaults mask are unchanged. I still need to confirm that PopupCard takes the same parameter order as the old titleBar, because a mismatch would shift the flag bits silently.

The other alias users have to move too, or the removal won't compile. PopupManageComposeKt's buttonText becomes subtitleMedium. PopupManageScreen's titleLarge becomes headlineSmall. PermissionScreenKt's headline becomes titleMedium. LabelContent and TitleDialogLambda drop their AppTypography imports and use TextStyles fields directly. To test this, I'd do a compile check and then screenshot comparisons of the three guide pages and the label. Each should show the same text sizes and weights, and the header should stay 100 high.